The interface that activities implement to open dialogs is named FragmentTransactionFactory2. It sits next to FragmentTransactionFactory, and the name says nothing about its role, so the two are easy to confuse. It should get a name that makes clear it creates transactions for dialog fragments. Behaviour stays the same.

Today DialogManager keeps a static currentActivity typed as FragmentTransactionFactory2. showDialog calls createTransaction(dialog).commit() on it. MainActivity, MiniGameActivity and BattlePassActivity implement both this interface and FragmentTransactionFactory. Full-screen fragments go through beginTransaction and dialogs through createTransaction, yet the "2" suffix hides that split. In the click listener, the medal branch reads DialogManager.currentActivity into a local typed FragmentTransactionFactory2, then checks whether it is a MainActivity so it can reuse settingsFragment. I am renaming the interface to DialogTransactionFactory rather than merging it into FragmentTransactionFactory, because the two do different jobs and keeping them apart keeps the host activities explicit.

This is a pure rename. It moves the interface file, then updates the DialogManager field, every implementing activity's imports and implements clause, and local declarations such as the host variable here. A search for any other leftover references is still needed. The instanceof MainActivity check works the same as before. Success means the build compiles and dialogs still open in each host.